In the privacy centre's purposes screen, the link under a category from our own configuration only ever leads to its related vendors. That holds even when the category has a legal description, so users cannot read that description. For example, "Qualité de l'application" should open its legal details the way IAB categories already do.

Right now TCPurposesFragment chooses the link for each category on one condition, category.isIabCategory(). IAB categories get generic.getLegalButton() and a listener that opens their legal details. Any other category falls through to the branch that opens related vendors, and only when it has some. A configuration category that carries a description in getDescriptionLegal() therefore never shows that text. The fix is to widen the first condition so a non-null getDescriptionLegal() also takes the legal-details branch. The vendors branch is then left for configuration categories without a legal description. I should check that the legal-details listener and TCPurposesDetailsFragment work for a non-IAB category and don't assume IAB-only fields. The comment above the block needs rewording to match the new rule.

A test should open the centre from the banner's "personnaliser" button and go to the purposes screen. It should click the legal button on "Qualité de l'application" and land on TCPurposesDetailsFragment. There it should find that header and a description starting "Ces traceurs transmettent des informations techniques". The back button should then return to TCPurposesFragment.